The generated binding classes such as ButtonGridBinding all extend ViewDataBinding directly. We want them on the project's shrunk binding base instead, so that every screen binding shares one lighter parent. The classes' public fields and constructors must stay exactly as they are.

ButtonGridBinding is an abstract ViewDataBinding subclass. It holds final view references: buttons, layout containers, an app bar, text views and a list. Its constructor passes the binding component, the root view and a local field count of 1 to the superclass, then assigns each field by name. The sibling bindings (TabPagerBinding, FormBinding, DashboardBinding, LabelBinding and others) have the same shape. So the move has to go through all of them together rather than one file at a time.

ShrunkViewDataBinding takes the same three values but in a different order: count, root view, binding component. This makes the super call the only real edit besides the extends clause and the import. I keep the count at 1 here, and at 0 where the old code had 0. I am leaving the existing ViewDataBinding import in place; it is probably unused after the switch and can be cleaned up later.

A compile check across the module should confirm the argument order. The count is an int and the other two are Object and View, so a wrong order would always fail to compile. A test should also assert that the root view and bindingComponent come back unchanged, and that the field count matches the old value. I should also probably check the generated Impl subclasses, since they call these constructors.